The Half Sangam type selector fails to compile or drifts from its button component. HalfSangamTypeButton's parameters are now named label and isSelected rather than title and selected, so the call sites need to match. The Type A / Type B choice must keep working as before.

HalfSangamTypeSelectorContent draws two HalfSangamTypeButton instances in a Row, spaced 12.dp apart. Each one gets a title, a subtitle, a selected flag computed by comparing type with BetType.TYPE_A or BetType.TYPE_B, an onClick that calls onTypeSelected, and a weight(1f) modifier. The button's signature is probably being changed elsewhere so that it takes label and isSelected, which reads more like the project's other components. Once that happens, the named arguments title and selected no longer resolve and this file stops compiling.

The fix is to rename the named arguments at both call sites. The values stay the same, and so do subtitle, onClick and the modifier. I could instead keep the old names as deprecated parameters on the button, but that leaves two spellings around with nothing gained. I still need to look for any other callers of HalfSangamTypeButton, and for previews, that still pass title or selected. A UI test should confirm that the right button shows as selected for each BetType, and that tapping a button sends the matching type to onTypeSelected.